Two tests in WaveletViewerTest each build their own random greyscale input inline: allocate an array, seed a Random, fill it with values below 256. The duplicated loop makes the tests noisier to read and invites drift. I want random test images produced one shared way, so each test states only the size it needs.

Right now laterLevelsWorkOnlyOnTheLowPassBlock and everyBaseIsOrthonormalWithPeriodicBorders each repeat the same three steps: a new int array, a Random with a hard-coded seed (1 and 2), and a loop filling every slot with r.nextInt(256). I'll pull that into a small static helper next to picture and grey that takes the pixel count and returns the filled array. Each test then reads as one line, with the dimensions like 8 * 4 or 16 * 16 right there.

I'll seed the generator with the requested length rather than passing a seed separately. The calls stay short and the data stays deterministic per size. It does change the exact pixel values these tests see, since the seeds become 32 and 256 instead of 1 and 2. That should be fine: both tests check structural properties, namely that later levels touch only the low-pass block and that every base is orthonormal. Those properties should hold for any input in 0..255 rather than depend on particular values. The rest of each test stays as it is.